In VideoIntroFragment, the follow/unfollow flow and the failure handlers call short, unclear methods: v() for the context handed to the toast, and q() on the event bus. Readers cannot tell what these do. They should use the standard, readable calls: the fragment's context for toasts, and a normal post of the follow-state event. That way the code is clear, and listeners keep getting the same follow/unfollow broadcasts.

Right now VideoIntroFragment shows error toasts through ToastUtil.show(v(), message). After a follow or unfollow succeeds, it broadcasts a NameFlagHolder, holding the author's user id and true or false, through EventBus.getDefault().q(...). The names v and q are unclear. From how they are used, v() probably returns the fragment's Context and q() probably posts the event. I'll replace them with getContext() and post(), which say what they mean. This is the same cleanup happening in the other classes, such as register/unregister and startActivity. I'm keeping the existing ToastUtil and EventBus calls rather than adding helpers, because the goal is readability and not a change in behaviour.

getContext() can return null if the fragment is detached when the network callback fires. I still need to check how ToastUtil.show handles a null context. The event must still be posted only on the success path, with the same id and flag. A test should check that a successful follow posts a NameFlagHolder with true, an unfollow posts one with false, and a failure shows the toast.